The test driver can tap buttons and views by their text, but it has no way to tap a row of a ListView or other AdapterView. A row tap has to reach the list's item-click handler the way a finger does. Without that, tests cannot drive screens that offer their choices as list rows.

AppDriver already finds a view by its text through findByText on the activity's decor view. For error messages it lists what the screen shows through texts(). A list row is different from a button. The text usually sits in a TextView nested inside the row layout, and the click is handled by the AdapterView's OnItemClickListener, not by the TextView. Calling performClick on the found view would probably do nothing. So I start from the found view and climb parents until the parent is an AdapterView. That gives me the row's top view. I then ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which is what a real tap ends in.

If no view shows the text, I throw an AssertionError that names the text and what the screen does show, matching the driver's other failures. One edge case stays open. If the text is not inside any AdapterView, the climb runs up to a parent that is not a View, and the cast fails with a ClassCastException instead of a clear message. A test should check that tapping a row fires the listener with the right position.